The sheet-music screens are hard to read and maintain. Each one configures its PDF viewer through a chain of single-letter calls whose meaning is unclear, so nobody can tell at a glance which call picks the pages, which turns swiping on, or which loads the document. Some shared fields have names that no longer fit: one called "current page" actually counts how many times the hymn track has played. The hymn 11 screen should read plainly while behaving exactly as it does now, and it should stay consistent with the other hymn screens being updated alongside it.

In `onCreate`, `SheetMusic11` opens "hymn011.pdf" through calls named `u`, `g`, `e`, `k` and so on, finishing with `f()`. The arguments themselves are readable: a page range of 0 and 1, several booleans, two nulls and two zeros. But the method names say nothing about what they do. I plan to use the viewer's descriptive builder methods instead: `fromAsset`, `pages`, `enableSwipe`, `swipeHorizontal`, `enableDoubletap`, `defaultPage`, `enableAnnotationRendering`, `password`, `scrollHandle`, `enableAntialiasing`, `spacing`, then `load`. I keep the same arguments in the same order, so the rendering should not change. The other screens get the same treatment, and `SheetMusic112` keeps its single-page `pages(1)`. That is why I keep the chain in each screen rather than moving it into the superclass.

`Play` has the same naming problem in the fields it reads from the superclass. `currentPage` is really a pass counter. The completion listener raises it while it is below `lastPage`, which is 3 here, rewinding and restarting the track each time. When it equals `lastPage`, the listener resets it to 1, releases the player and sets it to null. I rename it `trackIndex`, and the comment that mentions it changes to match. `playbackControls`, `playbackEnabled` and `previousButton` become `speedFab`, `userTouched` and `backButton`. The renames start in the superclass, so every subclass probably has to move at the same time or the build breaks. I still need to search for any other references in the layouts or in the screens not updated here.

The logic itself stays the same, including the reset to 1 before release and the null check that makes a second tap resume the player instead of stacking a new one. A test should confirm three things. Hymn 11 loads pages 0 and 1 with swiping on. The track plays three times and then the player is released and cleared. A later Play starts again from the first pass.